The shutdown alarm that MaxTimeBeforeShutdown schedules targets a receiver class whose name contains a literal `$`. That name is unclear, and it is easy to mix up with the binary name of a nested class. The receiver that stops the location service and closes itoo when the alarm fires should belong to the location service component itself. The scheduled alarm and the tests should refer to it that way. The behaviour when the alarm fires must not change.

Right now MaxTimeBeforeShutdown builds its broadcast Intent against TaifunLocationService$AlarmReceiver. That is a separate class whose name embeds `$`, the same name a nested AlarmReceiver inside TaifunLocationService would get as its binary name. I want the receiver declared as a public static nested class of TaifunLocationService so the code and the registered name match cleanly. The alarm Intent can then just use AlarmReceiver.class.

When the receiver fires, no component instance exists, so it cannot rely on instance state. It builds an Intent for TaifunLocationService$LocationService, which I keep under its current name, and sets ACTION_SHUTDOWN on it. stopService matches on the component, so the action does not affect which service stops. The receiver then reads the reference screen through TaifunLocationService.getReferenceScreen(context), creates a FrameworkWrapper with it, and calls close only when FrameworkWrapper.isItooXPresent() is true. Otherwise it just logs.

The class must be static and public so the system can instantiate it without an outer instance. The old top-level class probably has to go, because two classes with the same binary name would collide. I still need to check that the manifest receiver entry resolves to the nested class. The test should pin two things. The scheduled alarm's component class name must equal TaifunLocationService.AlarmReceiver's name. Calling onReceive directly must stop the LocationService component.